The distribution-key validation for work requests (DT) gives unreliable results. It checks whichever groups were loaded by the last update rather than the groups of the DT being checked, so it is wrong if the update has not run on that DT first. A DT with no distribution key makes the check throw instead of simply matching no key. A DT with no concerned objects is not handled. Floor-area weights are truncated when summed, which skews each group's share of the cost. All four cases should give correct, consistent results.

Today checkDT takes its groups from dataManager.getLoadedGroup(), which returns whatever the last updateDT call left behind. The comment on that line says outright that updateDT must have run on this DT beforehand. Nothing enforces that order. If checkDT runs first, or runs after updateDT was called on another DT, it validates the wrong set of groups. Both methods are static and work through a shared static dataManager, so two calls interleaving on different threads can also mix one DT's state with another's.

My fix is for checkDT to load its own groups through dataManager.getGroups(dt). I also want to make updateDT and checkDT synchronized on the class, so each call runs against the shared manager without interference. I considered making dataManager per-call instead. That would touch every helper that reads it, including init(dt) and the checkGroup* methods, so the class lock is the smaller change for now.

Since checkDT now calls getGroups directly, a DT whose getConcernedObjectMap() returns null has to be handled: the loop over linkedObjects.values() would throw. The data manager needs a null guard that returns the empty group map. checkDT already turns an empty map into the message "La demande de travaux doit concerner au moins un Groupe…", which is the right outcome there.

The key comparisons in checkDT call distributedKey.equals(...), so a null key throws. The comment on updateDT says it calls equals on the literals, so a null or unknown key leaves the table unchanged there. I'll flip checkDT's comparisons to "Nombre de Bâtiment".equals(distributedKey) and do the same for the cage d'escalier, logement and surface plancher literals. A null key then matches nothing in checkDT too.

In completeAllDataGroupMap the weights are Doubles, but they are summed into an int total. Each addition casts down, so fractional floor areas lose their decimals one by one. The denominator ends up too small and the shares come out too large; only the remaining-gap logic hands the last group whatever is left. I'll make total a double and build the divisor with BigDecimal.valueOf(total) rather than new BigDecimal(total). valueOf goes through the decimal string form, so a sum like 0.1 + 0.2 doesn't drag a long binary expansion into the division. The rounding stays half-even to nbDecimal digits, and the gap is still taken from the annual cost, so integer weights such as 1, 1, 1 with a cost of 100 still give 33.33, 33.33, 33.34.

Tests should cover several cases. The first is checkDT on a fresh DT with no prior updateDT, which must report errors based on that DT's own groups. Then checkDT after updateDT on a different DT must not see the other DT's groups. A null distribution key must not throw. A DT with a null concerned-object map must yield the "au moins un Groupe" error. Fractional surface weights such as 1.5 and 2.5 must give shares proportional to the real total, with the per-year gap correct to the cost's decimals.